When playback fails because the network dropped, the player stays stuck in its error state even after connectivity comes back. The connectivity receiver is built but never registered, and when there is no network it spins forever, which can hang the app. Playback should retry by itself once a network is available again, and losing the network must never freeze the app.

Right now nothing reaches the player when connectivity changes. MainActivity constructs ConnectionClass but never registers it. The player activity has a receiver but never subscribes it to anything. ConnectionClass, when activeNetworkInfo is null, loops forever calling PlayerClass().isInternetAvailable(), which blocks the thread it runs on. isInternetAvailable also passes a full URL to InetAddress.getByName, which expects a host name, so the lookup probably always fails and returns false. I'll pass the bare host, register ConnectionClass for CONNECTIVITY_ACTION in MainActivity, unregister it in MainActivity's onDestroy, and drop the busy loop so the receiver simply returns when there is no network.

ConnectionClass forwards a connected state through its sendBroadcast helper. The player activity should listen for that with LocalBroadcastManager and an IntentFilter on "your_action". I still need to check that the helper sends exactly that action locally. I register in onCreate right after setContentView and unregister in onDestroy before player.release(), so a destroyed activity can't receive retries. isInternetAvailable does blocking DNS work, so it shouldn't be called from the main thread. A test should pin down two cases. With a network present, a failed player must clear playerError and go to STATE_BUFFERING after the broadcast. With no active network, the receiver must return and the error must remain.